When no log file is set for a session, something still has to stand in as the session's log writer. PrefsUtil should be able to fill that role so callers can close the log without checking whether a file exists. Closing it must do nothing, because it holds nothing open.

PrefsUtil already implements many callback interfaces, among them OnFinishedListener with an empty onFinished. A new LogWriter interface is being introduced with a single close method, and FileLogWriter implements it for the case where a log file exists. For the case with no file, I want an existing object to act as the writer, so callers can always call close. PrefsUtil is that object. I add LogWriter to its supertypes and give it an empty close override, with a short comment saying there is nothing to release. A separate null-object class would also work, but PrefsUtil is already passed around as a multi-purpose listener, so this probably fits how the holder gets wired up.

I need to check that no other supertype already declares a close with a different return type, since that would clash. I also need a look at whoever holds the writer, probably LogFileHolder, to confirm it falls back to PrefsUtil when no file is set. A test should check that close on PrefsUtil returns normally and can be called more than once. It should also check that the holder with no file set uses this writer.